In the user-center goods list, the business-type label icon in front of a product title should size correctly from the width and height the item data gives. Missing values should keep leading to an empty icon, as they do today. The two add-to-cart buttons in the adapter share one callback, so they cannot react differently after a successful add. Each should handle its own result, probably so a picture can fly to the cart. This matters because the list should keep building and give clear add-to-cart feedback.

Right now the adapter builds the title span from `item?.businessTypeLabelWidth ?: 0f` and the matching height, and passes the result to `DensityUtil.dpToPx`. That only works while those fields are Floats. The label dimensions are probably integer values now. Mixing an Int with a `0f` fallback no longer gives a Float for `dpToPx`. So I fall back to an integer zero and call `toFloat()` on the result. A missing width or height still becomes 0px and leaves the drawable bounds empty, which is what the existing comment describes. I won't add an Int overload of `dpToPx` or change the model back. The conversion belongs at this one call site.

Both add-to-cart paths, around the two product click handlers, currently build the same `CartAddGoodsCallback(attachAdapter, this)`. They differ in layout and in which view the action starts from. A fly-to-cart animation, the drawable flying from a start view to an end view over the activity content, probably needs a different start point for each path. So I give each path its own callback class, `CartAddGoodsCallback1` and `CartAddGoodsCallback2`, with the same constructor arguments. The other arguments to the add-cart call stay exactly as they are. Those two classes still need to be written, and so does their success handling. A test should pin down three things. Null label dimensions must produce zero-size bounds. Set dimensions must convert through `dpToPx`. Each button must reach its own callback.